Every page test repeats the same long Robolectric build-and-setup chain, with a hand-made intent and string extras, just to open a screen. Opening a page with a few string extras should take one short line, so the tests read as what they check.

Right now the Korean-category test in CountrySearchPageTest starts UsaFragment with Robolectric.buildActivity, an intent carrying the countryType and position extras, then setup().get(). The same chain appears in the daigou, product, more, shop, own-brand and zhuanyun tests. ShopBrowserTest even builds a bare new Intent() rather than intent(...), so the boilerplate has already drifted between files. I want one shared opener on the test base: launch taking the page class and alternating key/value string extras, plus an overload taking a ready intent.

The string form covers almost every caller. HomeTestBase passes an int index, so it keeps building its own intent and hands it to the Intent overload instead of forcing the value to a string. Each test file can then drop its Robolectric import. The key/value pairs must come in even numbers, and a mismatch should fail loudly. The existing assertions should keep passing unchanged, which shows the pages still receive the same extras.